The tab provider interfaces, OrderTabProvider among them, return lists of a project-specific FeatureItem type, and the implementations pull that type from several different packages. The tab strip probably works with the tab library's own entity type, so the providers should hand back that type directly and consistently.

Right now OrderTabProvider.getTabEntities returns ArrayList<FeatureItem> with no import, while implementing classes import FeatureItem from app.tab, app.model or entity, and ItemListSource imports it from model. If FeatureItem implements CustomTabEntity, I could settle on one FeatureItem. But Java generics are invariant, so an ArrayList<FeatureItem> still cannot be passed where an ArrayList<CustomTabEntity> is expected. Declaring ArrayList<CustomTabEntity> on the interface removes that mismatch and the duplicate class imports in one move. getFragments keeps its signature, including the String houseNumberStr parameter.

This has to change together across OrderTabProvider, TabFragmentProvider, TabDataProvider, ListProvider and ItemListSource, and every implementation. Each implementation should also switch to the TabEntityFactory in app.common, whose create result must be assignable to CustomTabEntity. I also need to check that each @Override still matches its interface. OrderTabFactory, for example, overrides getTabTitles(int, int, OrderManageV2Type) while OrderTabProvider declares getTabEntities. A test should pin down that OrderTabFactory returns a non-null, empty list for order types it does not handle, and the expected titles for COURSE_ORDER_PURCHASE and COURSE_ORDER_ORG_HOME.